ActivityAnimUtil exposes many differently named methods that all play the same enter or exit page transition. Callers use them inconsistently, so it is hard to tell they behave identically. We want one enter method and one exit method used everywhere, with the redundant aliases gone.

Right now ActivityAnimUtil has two private helpers. One sets slide_in_left with fade_out. The other sets fade_in with slide_out_right. Around them sit many public wrappers that just forward to one helper. On the enter side these are playEnterAnimation, enterAnim, overrideEnterAnim, startAnim and playEnterAnim. On the exit side they are exitAnim, exit, overrideExitAnim, finishAnim, applyFinishAnimation and playFinishAnim.

In this activity the back handler calls exitAnim after finish(), and the success path calls enterAnim after starting MainActivity. I'm keeping overrideEnterAnim and overrideExitAnim because their names say what they do: override the pending transition. I'll put the overridePendingTransition call directly in those two and delete the private helpers and the other aliases. The animations themselves stay the same.

Deleting the aliases will break every caller of them. ChangePhoneNumberActivity, PersonalInfoActivity, SettingsActivity, MineFragment, the community activities and DemandDetailActivity all need updating. I need to search the project for any leftovers. A successful compile is the real check here. Beyond that, a test could confirm that each method still sets the same resource pair.